When the nearby-rewards request gets back a body that is not JSON, such as a gateway's HTML error page, the screen does not show the "no rewards" view. It should show that view, as it does for an empty result, instead of failing or showing a wrong list.

In the NEARBY_REWARDS branch of onSuccess, the code turns the body into a string and builds a JSONObject from it inside the try. Only after that does it assign a new ArrayList to rewards. If the body is not JSON, the JSONObject constructor throws a JSONException before the assignment. The catch prints the stack trace, and then the visibility check reads rewards.size() on whatever the field held before. On a first response that is probably null, which crashes. On a later response it is the previous list, so stale rewards stay on screen.

I could set the empty view directly in the catch block. I would rather create the list before the try, so that every outcome goes through the same size check that follows. That keeps the existing behaviour where items parsed before a failing entry are still shown. I will update the comment to say that a non-JSON body also leads to the no-data view. The test should call onSuccess with an HTML string for NEARBY_REWARDS and assert that emptyView is VISIBLE.